When a customer pays with a saved card and is asked for the card's security code again, the code they type is never sent with the confirmation. The payment goes through without it. The billing service should receive the typed code along with the confirmation, so that recollecting it actually serves a purpose.

Right now `CvcViewModel` checks that the code is whole, then calls `StripeRepository.current.confirm(clientSecret, "card")` inside `viewModelScope.launch`. The digits in `mutableState.value.cvc` are validated and then dropped. The repository's `confirm` has no parameter for a code, so I add a nullable `cvc` to it and pass the state's code from here. I make it nullable instead of adding a separate confirm path because other callers, such as the confirmation flow, have no code to send. An expired card accepts no code and its pay button stays disabled, so this call is never reached with a partial code.

Every override of `confirm` has to take the new signature, including the fake repository in `ConfirmationTest`. The real implementation and its other call sites still need a look. The class doc should say that the code goes along with the payment. A test should install a recording repository, type "123" into the field for a visa card, tap pay, idle the main looper, check that "123" was the code received, and then restore the original repository.